The calendar and date helper object d0_2 exposes single-letter methods like A and J. Call sites such as the year-back button on CalendarDateView and the Favorites entry in MineMainFragment are hard to read and easy to misuse. Callers should use descriptive method names, with behavior unchanged.

In ClickActionListener, case 27 opens FavoriteActivity from MineMainFragment through d0_2.J. Another case moves a CalendarDateView's calendar back one year by setting Calendar.YEAR to d0_2.A(c) minus 1, then rebuilds the month days and refreshes the title. The only hint of what A does is the comment next to it, and J gives no hint at all. I am renaming the helpers on d0_2 itself: A becomes getYear, J becomes startActivity, and H, v, o, p, r, u get similar names. I prefer that to adding local wrappers or comments at each use, because the same calls appear across many listeners, presenters, adapters and utilities.

This is a pure rename. Arguments, the minus-one arithmetic and the order of calls all stay the same. Every caller has to move in the same step or the build breaks. That includes the sibling dispatch listeners, MessageBean, TimeUtils, KLineRequestParams, the calendar dialogs and activities, and probably more. Existing tests of the year-back click and the Favorites navigation should pass unchanged.